The static helpers in ChatUiUtils that build checked/enabled colour state lists take their colour argument under the bare name `i`. A caller or reader cannot tell from the signature that the argument is a base colour, and in particular one whose alpha byte is expected to be zero. The parameter should have a descriptive name and the explanatory comment should match it. Colour behaviour for every state must stay exactly as it is.

Today `buildPrimaryColorStates(i: Int)` and `buildSecondaryColorStates(i: Int)` add fixed alpha values such as 0x1F000000, 0x30000000, 0x56000000 and 0x67000000 to `i`. The comment in the primary builder explains that this only works when `i` has an alpha of 0, because a nonzero alpha would carry past the top byte. The secondary builder's fifth entry keeps the RGB bits and forces the alpha to 0xFF. Nothing is wrong at runtime. The problem is the name: `i` reads like a loop index, and these functions depend on a specific assumption about the colour's layout. A name like `color` ties the argument to that assumption, and the comment can name it directly.

I am only renaming the parameter. I am not reworking the arithmetic into explicit alpha masking, for example by combining the colour's RGB bits with a new alpha byte. That would change results for callers who pass a colour with alpha already set, and it is beyond what this tidy-up should do. The state arrays and the constant colours (0x10000000, 0x20000000, 0xFFBABABA, 0xFFEEEEEE) stay as they are. The same renaming is happening in the league row and recent-chat badge helpers. Kotlin callers that pass the argument by name would break, so I should probably grep for named-argument uses, though positional and Java callers are unaffected. A test could check that, for an input like 0x00FF0000, both lists yield the same colours per state as before.